LanguageEditFragment overrides its lifecycle callbacks under short, unclear names (c, a, ca, e, fa) and calls helpers such as m, t, o, g and listener.a. A reader cannot tell which step of the fragment lifecycle each method handles, or what each call does. The sibling fragments have the same problem. The fragment should use the standard, self-describing Android fragment and data-binding method names, so the code can be read, reviewed and maintained. Its behaviour must stay exactly as it is now.

Today the fragment builds its arguments Bundle in the factory and hands it over through fragment.m(args). In c() it reads the title and language id from t() on first creation and from the saved Bundle afterwards, under the same keys. a() inflates the layout, creates a LanguageSelector from o(), calls listener.a(false) and returns binding.g(). ca() releases the presenter, e() saves the title and id, and fa() shows the title message. The logic is sound. The problem is that none of these names says what it does, so every reader has to map each letter to a lifecycle step in their head.

I am renaming each one to its standard counterpart: setArguments, onCreate, getArguments, onCreateView, getActivity, onDestroyView, onSaveInstanceState, onResume, and getRoot on the binding. The listener's a(false) becomes setLoading(false). I could instead add explanatory comments or thin wrapper methods. Those would leave two vocabularies in place, and the @Override annotations would still tie these methods to the unclear names. Because of those annotations, the rename only compiles if BaseFragment, the fragment superclass and the loading listener interface expose the standard names. Those, and the other fragments such as LanguageListFragment, ActionDetailFragment and SkillChoiceFragment, need the same treatment in the same step, and I still need to check each one.

Nothing about the behaviour should move. A test should pin down four things. First, on first creation title and languageId come from the arguments, and after recreation they come from the saved state. Second, both values are written back in onSaveInstanceState. Third, the title is shown on every resume. Fourth, the presenter is released when the view is destroyed.